The home screen currently opens straight onto the first category, and there is no curated landing page. We want a "精选" (pick) tab in first position, showing the backend's entry modules (search, 咚咚抢, half-price, ranking shortcuts) above a paged list of picked goods. Users need a storefront overview before they drill into categories.

The API client currently wraps each backend call in a method that posts the signed params and hands a Gson TypeToken to the generic post helper. Login is one example. There is nothing yet for the home page's module entries or for the picked goods. The new pick presenter needs two calls: one that returns a list of module groups and one that returns a page of picked goods. I'm adding requestHomeModules, typed as ApiResponse<List<HomePageModulesListBean>>, and requestPickGoods, typed as ApiResponse<HomePickGoods>. Both follow the existing pattern, so they stay observable and the presenter can subscribe and observe on the main thread as it does elsewhere. A single untyped method would push casting onto callers, so I'm not doing that.

Putting the pick tab at index 0 moves every classify page up by one. The tests need to show that: a pushed cid of 3 lands on page 3, the deploy grid lists 精选 first, and tapping the pick tab returns the pager to 0.